The step that runs right after a layout node is emitted, where the composer's composite key hash is written back onto the node, is called through several different helpers across screens. This file uses one, the stamp-card reward item uses another, and the point-exchange content uses a third, even though every call takes the same five arguments in the same order. That makes the screens harder to read side by side, and any fix to this step has to be repeated in several places. Every screen should route this step through one shared helper, with no change in what is shown.

In this lambda, each of the four row layouts follows the same pattern after the node is set up. It sets the measure policy and the composition local map with `Updater_set_impl`. It then calls `ComposerHelpers.updateCompositeKeyHash(hash, composer, setCompositeKeyHash, composer, applyCompositeKeyHash)` and finally sets the modifier. The four rows are the title row with the advertisement image, the count row with the life icon, and the two rows that draw the `ic_hachip` icon. The hash comes from a local (`titleRowHash`, `countRowHash`, `rowHash`), and the composer is passed twice, once as the composer and once as the target of the setter.

The problem is not behaviour in this file but naming across files. `StampCardRewardItem` does the same step through `ComposeNodeHelper.applyCompositeKeyHash`, and `PointExchangeContent2` does it through `ComposeHashUpdater.update`. The three call sites have the same shape: an int hash, the composer, the composite-key-hash setter, the composer again, and a one-argument function. Three names for one step suggest three behaviours when there is probably only one, and a change to that step would need to be made three times.

I could keep one of the existing names and point the other files at it. The code itself suggests `ComposerHelpers.updateCompositeKeyHash`, since it reads most plainly. But that name describes only the hash part. The fifth argument is not always the same kind of thing: here it is `applyCompositeKeyHash`, in the stamp-card file it is `getApplyOnDeactivatedNodeAssertion()`, and in the point-exchange file it is a plain `function1`. So I am using one neutral shared entry point, `ComposeHelpers.updateComposeState`, and moving every call site to it. The helper has to take a generic one-argument function for that last parameter, not something tied to one of these.

For edge cases, the argument order must stay exactly as it is, because the shared helper takes the same five positions in the same order. I leave every surrounding `Updater_set_impl` call untouched, so the order of policy, locals, hash step, and modifier is the same as now. The values passed in are also unchanged: the row hashes, the `setCompositeKeyHash` setter, and `applyCompositeKeyHash` stay as they are in this lambda. Only the callee changes. If the old helpers had any subtle difference in when they write the hash, for example only when the composer is inserting or the stored hash differs, that would be lost. I still need to compare their bodies before I delete them.

Beyond the three files, I need to search the project for other callers of `ComposerHelpers.updateCompositeKeyHash`, `ComposeNodeHelper.applyCompositeKeyHash`, and `ComposeHashUpdater.update`. Any that remain should move to the shared helper. Any old helper that ends up with no callers can go, so that no one brings a second name back by accident.

A test should check that, for a node being inserted, the shared helper calls the setter with the given hash and then runs the final function. It should also check that it does nothing unexpected when the node already holds the same hash. Probably the most useful check is still a screen-level one: the advertisement button rows, the count row and the hachip rows render and recompose the same way as before.